The browser's options-menu item IDs have letter-only names like MENU_SELECT_G, so nobody can tell which action they stand for. Tests that pick menu items by these names are hard to read and easy to get wrong. Each ID should be named after the action it triggers.

BrowserActivity declares fourteen public int constants, MENU_SELECT_A through MENU_SELECT_N, with values 0 to 13. onCreateOptionsMenu adds menu items under them, and the tests select items by them. Only the string resource next to each menu.add call shows what an ID means. In this test, the sign-out case uses MENU_SELECT_G, and you have to look up BrowserActivity to learn that value 6 is sign-out. I am renaming the constants in BrowserActivity to descriptive names and keeping every numeric value, so menu behaviour and any stored or compared IDs stay the same. Renumbering or switching to XML menu resources would be a bigger change than this needs.

Because the fields are public, every reference has to be updated in the same change. That includes the option handler in BrowserActivity, which still needs a look, and the other browser tests. Here MENU_SELECT_G becomes MENU_SIGN_OUT. The test should still assert that the activity finishes and that the push registration is cleared after sign-out.